The size logic for the extended floating action button in HotSearchManager compares layout dimensions against bare numbers (-1, -2) and uses throwaway names like i, i2 and i3. A reader has to know Android's LayoutParams encoding to see that getHeight, getWidth and createLayoutParams handle match-parent and wrap-content cases. The same sizing rules are being made readable across the related sizing classes. This file should state its intent with the framework's named constants and meaningful variable names. Behaviour must not change: every size returned and every layout params object built stays exactly as it is now.

Right now getHeight reads the button's layout height into i. If it is -1 it defers to AdRequestHandler's getHeight. If it is 0 or -2 it returns the FabSizeProvider button's measured height. Any other value is returned as a fixed size. getWidth follows the same pattern, using AdRequestHandler's getWidth and FabSizeProvider's getWidth. createLayoutParams copies the button's width and height into a new ViewGroup.LayoutParams, then turns a zero width or zero height into -2. The literals are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing says so. The names i2 and i3 also hide which value is the default height and which is the one read from the button.

My plan is to swap each literal for the matching ViewGroup.LayoutParams constant and rename the locals to width, height and originalHeight. The fallback default keeps its order: height starts as WRAP_CONTENT and is overwritten only when the original height is nonzero. I am not restructuring the methods, for example by pulling out a shared helper for the "0 or wrap-content means measured" rule that getHeight and getWidth both use. That would be tempting because AdRequestHandler carries the same rule. But the width branches call different sources (getWidth on FabSizeProvider versus the button's measured height), so merging them could quietly change behaviour. A pure rename keeps the risk near zero. ViewGroup is already imported, since createLayoutParams returns ViewGroup.LayoutParams, so no import is needed here.

The edge cases are the distinct values 0, MATCH_PARENT and WRAP_CONTENT. Zero must keep falling into the measured-size branch in the getters. In createLayoutParams, zero must keep becoming wrap-content. A positive fixed size must pass through untouched. The constants are compile-time ints equal to the old literals, so the compiled comparisons are identical.

The same cleanup belongs in the neighbouring classes that encode these values. AdRequestHandler compares the button's height against -1 and parent params against -2, and has comments explaining those numbers. FabSizeProvider's default branch builds (-2, -2). MenuActionRunnable sets height -2 and gravity 81. MultiModeHelper compares layout direction with 1. In each place the explanatory comments can shrink once the constant names speak for themselves. A test should pin down the output for each input case: the match-parent delegation, measured height or width for 0 and wrap-content, fixed values passed through, and createLayoutParams mapping 0 to wrap-content while leaving other values alone.